When a user opens a manga episode from the manga list, the episode opens in the static web screen, but the list never marks it as read. Opening an episode from the list should record it as read, so the list's check mark reflects what the user has actually viewed.

StaticWebFragment2 currently reads only the startup type from its arguments in onCreate and never records anything about what was opened. The manga list reads a read-state value from the "defaults" shared preferences under each episode's key to draw its check mark. Nothing writes that value when an episode is viewed, so the mark never appears.

I'll have the caller pass the episode's key as the ARG_SHARE_PRED_READ_KEY argument. In onCreate, when that argument is present, I store ReadState.READ's value under that key with apply(). When the argument is null, which covers every other way of opening this fragment, nothing is written. Doing the write here, not in the list's click handler, ties "read" to the screen actually being created. It needs checking that the list builds the same key and compares against the same ReadState value, and that the list refreshes when the user returns. A test should confirm the preference is written when a key is passed and untouched when none is.